The helper in JRServerClientTest that pulls the printed text out of a filled JasperPrint is private to that one test. New report-run tests also need to read a filled report's text. That extraction should live in one shared test utility, so every test checks report output the same way.

Right now JRServerClientTest has a static text(JasperPrint) method. It walks every page and every element, keeps only the JRPrintText elements, and joins their full text with newlines. The test then asserts on substrings like "Sales report: Quarterly". The new ReportRunTest in the editor package does the same kind of check on the filled SalesReport. Copying the loop there would give two copies that could drift apart. It would also mean the editor test depends on a package-private method in another package.

StandIn is already the shared test fixture, used for samples and unit items. So I move the method there as a public static with a short doc comment, and import JRPrintText and JasperPrint properly instead of using fully qualified names. The behaviour stays exactly the same: same traversal, same newline after each text. The existing assertions in JRServerClientTest must still pass after I switch the call to StandIn.text. ReportRunTest then only needs to assert that the text contains the expected filled values.